Toast and logging helpers are imported from several older packages (app.core.lib.util, core.shared.base.util), each with its own method names. Dialogs like SelectDataStreamFragment should use the single shared ToastUtils so every screen calls the same API and the old helpers can be retired.

SelectDataStreamFragment imports ToastUtils from app.core.lib.util. When the user taps confirm with nothing checked, it calls showTextRes(context, R.string.common_unselect_any) and returns, so the dialog stays open. SelectLogFileFragment does the same thing, and other screens use a third ToastUtils whose call is show(...). The scattered helpers are the problem, not any behaviour. I'm pointing the import at app.core.common.util.ToastUtils and calling its showToast with the string resource id. I could keep a thin forwarding method in the old class, but that keeps two APIs alive, so I'm moving the callers instead.

I still need to check that showToast accepts an int resource id as well as a String. SelectLogFileFragment calls it with an int resource id, and I rely on it resolving the resource. Nothing else changes: the empty-or-null check on getCheckedFiles() and the early return stay exactly as they are. A test should confirm that confirming with no files checked shows the unselect message and leaves the dialog open.